In the competition award list, the award name and description fields in a row get corrupted when the list scrolls and rows are reused. Text typed into one award ends up written into other awards, and just scrolling can overwrite a saved title or name with another row's text. Sometimes an edit fires while the row is not attached to any list position, and the write can fail or go to the wrong award. Each row's edits should change only the award it shows, rebinding a row should never change any award's data, and edits made while the row has no position should be ignored.

Today, every bind of a row in this adapter calls addTextChangedListener on both awardNameEdit and awardDescEdit with a brand-new anonymous TextWatcher. Nothing ever removes the old ones, so a recycled holder collects one watcher per bind. Each watcher writes into mData at the holder's live getAdapterPosition(), setting the title from the name field and the name from the description field. The bind also calls setText on both fields with the new item's values, and it does so while the old watchers are still attached.

That order is the cause. When a holder is rebound, setText fires onTextChanged on every watcher that is still attached. The watchers read the holder's current adapter position and write the freshly set text back into mData. This write is at best redundant, and during layout changes it can land on the wrong entry. Once the user types, the stacked watchers all fire on every keystroke. There is also a bound gap. The guard only rejects positions that are at or past mData.size(). getAdapterPosition() returns a negative value (NO_POSITION) when the holder is being removed or its position is not yet known, and mData.get with a negative index throws.

My fix is to keep one watcher per field on the ViewHolder itself, as nameWatcher and descWatcher. On each bind I remove those watchers before calling setText, then create new ones and attach them after. The setText calls then run with no watchers attached, and the holder never carries more than one watcher per field. Another option is a single watcher created once in the holder's constructor, which would fit since the watchers already look up the live position. But the watchers are built in the bind, and removing before setText keeps the change local. A flag to suppress writes while binding would leave the duplicate listeners in place, so I am not taking that route.

For edge cases: on the first bind the holder fields are null, and I expect removeTextChangedListener to be a harmless no-op for a null or absent watcher. That is worth checking. I am also widening both guards to return when the position is below zero. I am keeping the crossed pairing, name field to title and description field to name, because the comment says both directions must change together. The count buttons and their 1 to 99 bounds stay as they are. Nothing outside this adapter should need to change.

A test should bind one holder to two different items in turn and check that neither item's title or name changes because of the bind. It should then type into the field and confirm that only the currently bound item is updated, exactly once per change. It should also fire a text change while the holder has no adapter position and confirm there is no exception and no write.